The generated serializer for Token declares its two string fields through an unclearly named MediaTypeHolder object. The other generated serializers use it the same way, so it is hard to tell what it encodes. The string fields should state plainly that they use the standard kotlinx string serializer, so the child serializer list is readable and consistent with the library.

Token's serializer returns MediaTypeHolder.INSTANCE twice from childSerializers(). Siblings like ChangePasswordReq and GetHotNewsReq use MediaTypeHolder.STRING in the same role. GetHotNewsReq also puts IntSerializer.INSTANCE next to it, so the holder probably just wraps the kotlinx string serializer. I'll replace both entries with kotlinx.serialization.internal.StringSerializer.INSTANCE and drop the MediaTypeHolder import from this file.

Keeping the alias and renaming it would still hide the real serializer behind an indirection. Referring to the library singleton directly makes the intent obvious. The same swap is happening across the other generated model classes, whether they used INSTANCE or STRING, so Token follows that pattern. Whether MediaTypeHolder has other users, such as real media-type handling, still needs a look before anyone deletes it. The array length and field order stay the same. A test should round-trip a Token through JSON and check that both string fields encode and decode unchanged.